`HollyDevice` exposes its online state as a property named `isOnline`, but the rest of the device layer expects it to be called `online`. Rename it so code that reads and writes a device's online status compiles against the expected name. Logging and parcelling must keep behaving the same.

Today `HollyDevice` declares `var isOnline: Boolean = false` next to `onlineCheckTag` and `isConnect`. `toString` prints it as "isOnline = …". `writeToParcel` writes it as a 1/0 int between `isNewDevice` and `onlineCheckTag`. Related interfaces around the device layer are being brought into line at the same time. This property's name probably just has to match what those callers use. A plain rename is the smallest fix. It also changes the Java accessor: Kotlin gives an `is`-prefixed property an `isOnline()` getter, while `online` gets `getOnline()`. Any Java call sites, or anything that relies on the property name, still need a look.

I rename the constructor parameter and update `toString` to print "online = …". In `writeToParcel` I keep the same slot and encoding, so the parcel layout does not change. The matching read path, probably a parcel constructor or `createFromParcel`, must read into `online` at the same position. Every Kotlin reference to `isOnline` across the project has to move to the new name. A test should parcel a device with `online = true` and check that it reads back true while the neighbouring booleans are untouched. It should also check that `toString` contains "online = true".